The special-filter screen's category and product list requests still tie themselves to the activity through the old lifecycle-binding call. The shared view-model and screen plumbing is moving to one auto-dispose binding that other list screens already use. These two requests should bind the same way, so they keep disposing with the screen and the screen still builds.

In SpecialFilterViewModel, both the "appapinew/clientProductCateList.do" and "appapinew/clientProductList.do" requests run on the io scheduler and observe on the main thread. Each then casts getOwner() to SpecialFilterActivity and passes its bindLifecycle() into as(...), wrapped in an ObservableSubscribeProxy cast. Elsewhere, PdfListViewModel now binds through bindAutoDispose<ResponseBody>() on its owner activity, and BaseViewModel now exposes getOwner(), api and canRequest(). So the activity side is probably moving to bindAutoDispose, and the old bindLifecycle call here would stop matching. I still need to check whether SpecialFilterActivity keeps bindLifecycle at all.

The smallest fix is to switch both call sites to bindAutoDispose() and keep the casts and subscribe consumers as they are. I could move this view model onto canRequest() or restructure the calls, but that is outside this need. A test should confirm that both requests still deliver responses on the main thread while the screen is attached, and that they are disposed when the activity is destroyed.